A terminal exception row repeats the device id, event code and event time that every terminal event row already carries. It should be a kind of terminal event that adds only the device name. That way code written for events also accepts exception rows, and the shared fields cannot drift apart.

Right now TerminalException is a standalone class. It declares its own protected deviceId (default 0), event (default 0) and eventTime (default null), each with a getter and setter, next to deviceName. Those three fields mirror the terminal event model. I want TerminalException to extend TerminalEvent and keep only deviceName. It then inherits the rest, and anything that takes a TerminalEvent can take it too. The alternative is to keep copying fields and bridge the two types by hand, which only adds boilerplate.

Before I do this I need to confirm that TerminalEvent has the same names and defaults: getDeviceId, getEvent and getEventTime with their setters, ideally as protected fields. Callers and any bean-style row mapping would then keep working unchanged, and the Date import can go. A test should pin down three things. The inherited accessors round-trip. The defaults stay 0, 0 and null. A TerminalException is assignable to TerminalEvent.